Some callers reach for SessionState's copy helper under the data-class default-argument name, `copy$default`, and fail because SessionState has no method by that name. Those callers should work without being rewritten. Calling `copy$default` should give exactly the same result as the existing static `copy` with the same arguments, so that state updates stay consistent.

SessionState already has a static `copy` that takes the source state, every field and a trailing int of defaults, and it builds a new SessionState from them. Some call sites use the name `copy$default` with the same argument list. That name is what callers expect when they treat this class as a data class with default-argument copying. Since no such method exists, those calls cannot resolve.

I am adding a static `copy$default` with the identical parameter list that just delegates to `copy`. I could instead rewrite every caller to use `copy`, but callers outside this file probably depend on the name, and a thin alias leaves them alone while keeping one real implementation. The parameter types have to match what `copy` accepts, including the odd ones such as ArrayList for syncConflicts and ListBuilder for devices, and the defaults mask has to be passed straight through. A test should show that both names return equal states for the same inputs, including a non-zero mask.